Every test that reaches a signed-in screen has to remember to clear the session left in static fields, or a user from an earlier test leaks into the next one. Each test should start as in a new process without any per-test call.

Today `AccountFragmentTest.resetSession()` uses reflection to null every static, non-final `String` field of `AppState`, `DeliverEm_Home` and `AccountFragment`. Each test class then calls it by hand before `storedDriverLogin()` or `storedLogin(...)`. That covers `MyZonesTest`, `SupportFragmentTest`, `HelpFragmentTest`, `AboutFragmentTest`, `MyPerformanceTest`, `DriverProfileTest`, `DeliverEmSettingsTest`, the calendar helper and `MyBalanceTest`'s own `@Before`. A new test that forgets the call inherits whoever signed in last, and the failure then depends on test order.

I'll move the reset into the shared base `BackendTest`, probably as a `freshProcess()` step that runs before every test. JUnit runs a superclass `@Before` ahead of a subclass's, so the reset still comes before the login that a subclass's `@Before` stores. That lets me drop every hand-written call, along with imports such as `Arrays` and `AccountFragmentTest` in `MyZonesTest` that go unused. `AccountFragmentTest` still needs one reset in the middle of a test, when it switches from driver to admin, so it calls the inherited method there. `CalendarviewTest` extends `LoggedInDriver`, and I still need to check that this chain reaches the base class. The test to pin down is that the driver-then-admin menu check still gives "Profile, Settings, Sign Out" for the admin.